The input character filter on the engineer submit screen misbehaves. When the system passes only part of a text, or text with no blocked characters, the field can end up with duplicated text or a broken keyboard composition. Only blocked characters should be removed, and clean input should be left untouched.

Right now `filter` ignores `start`, `end`, `dest` and the offsets. It converts the whole `source` to a plain string, runs `filterText` on it and always returns that as the replacement. The InputFilter contract expects a replacement for just `source` between `start` and `end`, or null to accept the input as is. Returning the full source for a subrange can insert extra characters. Always returning a fresh String, even when nothing changes, drops spans such as the IME's composing spans, which probably explains the odd editing behaviour.

I plan to take the subsequence from `start` to `end` and scan it with the per-character `isFilteredChar` check. I still need to confirm that check fits the rule `filterText` applies. Only if a blocked character appears do I return `filterText` on that range. Otherwise I return null, so the framework keeps the original text and its spans. A null source still yields "". Tests should cover four cases: a subrange call returns only the filtered range, clean input returns null, a blocked character is stripped, and a null source gives "".